The anvil block definition stores its box's size in the friction and restitution fields of its physics config. It puts the real friction value in width and a zero in height, and it reads friction and restitution back as the sizes of its images. The body probably gets the wrong shape and surface values, and the code is hard to follow. The block also still uses old names for the template's component map, the part's config and visual slots, and the texture field. I want it to state its size, friction and restitution plainly and to build against the current entity API, as the other blocks do.

Today the anvil block fills an EntityConfig as follows. It sets `friction` and `restitution` to `LayoutConstants.tileSize * 0.8f`, `width` to 1.0 and `height` to 0.0. Both images then use `_config.friction` and `_config.restitution` as their width and height. The comments explain the trick: the config is declared outside its block so the image blocks below can read those two fields as sizes. Whatever turns the config into a fixture probably reads `width` and `height` as the box size and `friction` and `restitution` as surface values. If so, the body today is a 1 × 0 box with friction and restitution of 0.8 times tileSize, and only the visuals come out at 0.8 × 0.8. The values were put in the wrong slots, so the fix is to swap them back.

I set `width` and `height` to `tileSize * 0.8f`, `friction` to 1.0 and `restitution` to 0.0, and keep the rest of the config as it is. The images then size themselves from `_config.width` and `_config.height`. The coloured sprite keeps its spacing factor, and the plain weight image uses the config size directly. The 1.6 × 1.6 and 0.8 × 0.8 figures in the comments still hold, because the numbers behind them do not change. Only the field they are read from changes. The comments that talk about friction and restitution as sizes have to be reworded, or they will mislead the next reader.

I could leave the fields alone and only rename local names, or give the images their own size constants. Either way the physics body would still be built with the wrong values. Reading the image size from the config's real width and height keeps one source of truth. That is the reason the config is declared outside its block at all, and the ordering rule stays: the config block must run before both image blocks. PlainBlock and LightningBlock get the same swap, so the three blocks stay consistent. Those two also drop their old layout constants (`h` and `j`) for `tileSize` and `tileInner`. The anvil already uses `tileSize`, so nothing changes there for it.

The second part is the API move the rest of the entity code is making. The template's `properties` map becomes `components`, and `EntityPart` takes its physics config through `config` and its visual through `image`. The sprite and image definitions take their texture through `resource` instead of `textureDescriptor`. Every `put` in this file moves to the new map with the same keys and values. That covers "Health", "BeamHitHandler", "dbhs", "LightBlastHealthSubscriber", "SoundHealthSubscriber", "BlockPartComponent", the colour property set to PURPLE, and "YTracker". The "opaque" and "block_part" markers keep their null values, because only the presence of the key matters. A map that rejects null values would break them, so I still need to check what `components` is backed by.

The keys themselves must not change. "BeamHitHandler" has to match what the mirrors' reflecting part uses. "destroy_sound" has to name the declared sound. The shared reset component at the end must still be assigned only once. Any other lookups by these key names, such as handlers that read "opaque" or the colour property, probably go through the renamed map now. I need to check them along with the remaining block and mirror definitions that are changing with this one.

A test should build the anvil template and check the config: width and height equal to `tileSize * 0.8f`, friction 1 and restitution 0. It should check that the sprite's size is the config size times `spacing` and that the plain image matches the config size. It should also check that the component map holds every expected key, with null values for the two markers and PURPLE for the colour. Finally, the built body's fixture should come out with the expected box extents, not a zero-height box.